When the family loads before the home does on a signed-in start, the app deletes every secure profile the family had, for example Alex's blocked categories. A start should never wipe secure profiles just because the parental-control settings could not be read yet.

Today the reconciliation in FamilyControlRepository reads cacheRepository.getParentalControlSettings() and treats a null result as an empty member list. It then classifies the cached secure profiles against that empty list, so every secure profile ends up in profilesToBeRemoved. Settings are null when their fetch failed. That happens when the family is fetched before the home's master access point is known, so a normal start can erase profiles. A null here means the settings were never read, not that there are no members.

I'll return early with Resource.Success(null) when the settings are missing, before any classification. Once the settings are non-null, getProfiles().orEmpty() stays as it is. A genuinely empty settings object still removes profiles, and that is correct. The test fetches family members after cloudLogin but before signIn and launch, then checks that blockedCategories still holds only "Alex". I still need to check whether callers treat a success with no data correctly.